In QueueService's ACD create logic, the local variables from the two lookups are misleadingly named. `acdNumber` holds an Optional extension, not a number, and `didExtNumber` holds a list of DID mappings. They should be named for what they contain, so the duplicate checks read clearly and match the other methods that do the same lookups.

The method loads an existing extension with extensionsRepository.findByExtension(data.getAcdNumber()) and stores it in `acdNumber`. It loads DID mappings with didMappingRepository.findAllByExtNumber into `didExtNumber`. It then refuses to create when the extension is present or when the list has one or more entries. The names suggest a string and a single number, so a reader could confuse `acdNumber` with data.getAcdNumber(). I'll call them `acdExtension` and `didMappings`. The same lookups sit in the other create path and in the DID/DOD update block, and I'm renaming them there too so all three match.

This is a pure rename. The conditions (isPresent, size() >= 1), the messages and the early returns must stay exactly as they are. Each name is local to its own block or method, so there's no shadowing risk. Existing tests for the "Already exist" error paths should still pass, and that is the only thing worth confirming.